When a video's upload is restarted while the old upload thread is still winding down, the old thread's cleanup clears the video's upload lock even though a newer thread now owns it. The newer upload then runs unregistered, so the "all locks released" check and duplicate-upload protection go wrong. An old thread ending late should leave the newer thread's lock in place.

UploadingThread releases its lock in four places: after a network failure, on the SERVICE_EXPIRED and PERMISSION_DENY error branches, and in stopSelfWork. Each of them calls UploadVideoLock.releaseLock(videoInfo), which removes the map entry keyed by the video id no matter which thread registered it. If an older thread for the same video ends after a newer one has registered through getLock, it deletes the newer thread's entry. From then on isAllLockReleased reports true while an upload is still running.

The fix belongs in the lock class: releaseLock takes the calling thread and uses the two-argument remove(key, value), so the entry goes only when it still maps to that thread. That is atomic if the map is concurrent, which I should confirm. A check-then-remove in the caller would race. Here every release call passes this. Any other callers of releaseLock elsewhere need the same update. A test should register an older and a newer thread for one video and stop the older one. The lock must still be held after that, and it must be released only once the newer thread stops.